Three test base classes (account, industrial park, industry chain) each carry their own copy of a helper that starts a screen with extras, plus other copied helpers for typing, picking from dialogs and finding the latest window. The copies have drifted: only the account one accepts no extras and grants the camera permission. Tests should start screens one way everywhere, describing the intent they are opened with. The register tests need to keep passing once that happens.

Right now AccountTestBase, ParkTestBase and ChainTestBase each define a static start(Class, Bundle) that builds an intent for the application, puts the extras in, runs Robolectric.buildActivity(...).setup() and then settle(). They differ in small ways. The account version tolerates a null Bundle and grants Manifest.permission.CAMERA first. The park and chain versions call putExtras unconditionally. Callers also have to build a Bundle just to pass one value, as in ChainTestBase.detail and the password test.

I am dropping these copies in favour of one start that takes an Intent, probably on ScreenTest, so that a call reads like the opener's own code: new Intent().putExtra("id", ...). In this register test that means the calls that passed null now pass a bare new Intent(). The login call that passed an empty Bundle becomes new Intent().putExtras(new android.os.Bundle()), which keeps the extras present but empty, as before. I prefer an Intent parameter over keeping Bundle because there is then no null case to special-case, and putExtra chains inline.

The account copy granted the camera permission and the others did not. I still need to check whether the shared start grants it, or whether the account screens that need it get it some other way. Otherwise the photo and QR-code paths in these tests could change behaviour. type, pick and latestWindow are also used here and in the chain and park tests, so they have to be reachable from the shared base. The tests themselves pin this down. The chooser still opens EnterpriseRegisterActivity with enterType 1 or 2. The login form still shows "请输入手机号" on an empty phone, and personal registration still submits.